The ready-check in AdIntegrationManager refers to a load-state value that the new integration handler's load-state enum will not define. Because of that, the manager could not compile against the new handler. Failed integrations still need to be treated as finished, so an ad slot can report readiness once every other integration is done.

The loop in AdIntegrationManager returns true as soon as any handler's isReady() is true. Otherwise it returns false for any handler that is not yet in a terminal state. A terminal state means TIMEOUT, SKIPPED or a load failure. The failure case compares against APIntegrationLoadState.LOAD_FAILED. The enum in the new APADIntegrationHandler will list CONSTRUCT, CONSTRUCT_FAILED, REQUESTING, LOADING, FILLED, LOADED, FAILED, TIMEOUT, SKIPPED and DESTROYED, and it will have no LOAD_FAILED. FAILED is the matching value, so the comparison should use it.

I could add a LOAD_FAILED alias to the enum instead. That would give two names for one state, and every place that sets the state would have to pick one. Switching to FAILED is simpler.

I am not adding CONSTRUCT_FAILED or DESTROYED to the terminal set. That would change behaviour, so it needs its own decision. Other callers of LOAD_FAILED probably exist and need a search. A test should put one handler in FAILED and another ready, and expect the check to return true.